CalendarDate uses a bare "week == 1" check to mark Sundays as holidays. Its constructor and setLunaDate take one-letter parameters (w, l), so readers must guess that the value is a Calendar day-of-week and a leap-month flag. Make the intent readable without changing behaviour.

Today the four-argument CalendarDate constructor stores its argument w into the week field. It then sets holiday when week equals 1, and the comment calls that "a week value of 1", which hides the real meaning: java.util.Calendar numbers Sunday as 1. Comparing against Calendar.SUNDAY says the same thing in words. The value is the same, so the holiday flag behaves exactly as before. I also rename the parameters. w becomes week, and the five-argument constructor passes it through. In setLunaDate, l becomes isLeaf, which means the assignment must be written as this.isLeaf = isLeaf so the field, not the parameter, is set.

That last point is the real edge case. If the this. qualifier is missing, the lunar leap flag is silently never stored. The same cleanup touches the calendar adapter's Saturday check (Calendar.SATURDAY instead of 7) and the HolidayUtil comment. Tests should check that a date built with Calendar.SUNDAY is a holiday while other weekdays are not, and that setLunaDate really sets isLeaf.